Detail logging in SignedRequest currently writes out the full signature text and the full request body. Request contents and the material a signature is built from should not end up in logs. The logs should still mark each step as it runs.

Right now createSignatureText builds a string by URL-encoding the date, the url and getData() and joining them with "&". It then passes the whole result to Logger.logDetail. createBodyBytes logs getData() the same way, with a "body: " prefix. That puts request payloads and the signature input into the detail log whenever detail logging is enabled. Anyone who can read those logs sees the data. The START and END markers already tell where each method begins and ends, so the content dumps add nothing needed for tracing flow.

I am keeping the log calls and swapping the dynamic part for fixed messages: "text created" and "body created". That way, step-by-step tracing stays the same, including the START and END lines. I am not going to add a flag to turn content logging on and off. A flag could be left enabled by accident. A test should check that neither message contains the body or signature text.